The LED settings screen's update handler reads the wrong fields from the device and its detail record. After a room change it looks up the new room through an id that is not where the device's room is stored. After an icon update it redraws from a path the model no longer keeps. The open and close delay labels, and the values passed to the device listener, come from accessors that do not match how the delays are stored. The handler should read the same fields the data layer fills, so the room, icon and delays shown match the saved device.

Right now the handler follows each successful update message by pulling values back off `activity.device` and `activity.ledDetail`. On the icon update it calls `loadIcon` with `getIconPath()`. On the room change it calls `houseStore.findById(device.getRoomId())` and takes the name. On the open and close delays it reads `getOpenDelay()` and `getCloseDelay()`, casts each to int, adds "s", and passes the same int to `deviceListener.onOpenDelayChanged` or `onCloseDelayChanged`. The device and detail models probably keep these values elsewhere. The room id sits in `mode`, the icon path in `remark`, and the two delays in `low` and `high`. So these reads are off from what actually gets saved.

I want each read to point at the field the data layer fills, and leave the handler's flow alone. The room lookup moves to `getRoomById(device.getMode())`, the same call the camera, humidity and infrared handlers make. That keeps all the settings screens consistent. The icon reload uses `getRemark()`. The open delay comes from `getLow()` and the close delay from `getHigh()`, in both the label text and the listener call, so the two can't disagree. The `ledDetail != null` guard, the optional-listener check, the int cast and the "s" suffix stay as they are. The old house name is still kept to prefix the log entry. The room lookup's result is still used without a null check, and that needs a look separately.

A test should give the device a `mode` matching a stored room and check that `houseText` shows that room's name after a room-change message. It should set `low` to 5 and check that the open delay label reads "5s" and the listener receives 5. The same goes for `high` and the close delay, and for the icon reload reading from the remark.